The loan-application test assumes the store starts with no loans. It checks for exactly one loan after submitting and reads the first entry. If the seed data contains loans, or another test leaves one behind, it fails even though the app works. The test should check only that one new loan was added.

Right now aLoanAppliedForIsListedWithItsDetailAndRules submits an application and then asserts that AgriSteps.loans(host) has size 1 and that entry 0 is the new loan. That ties the test to an empty loans table. I expect richer seed data, so that assumption won't hold. I'll record the count when the loan tile opens, before the apply flow starts. Afterwards I'll assert the size is before + 1 and read the loan at index before. This relies on new loans being appended at the end, which probably holds for the store's table but is worth a glance.

The field checks on that entry stay as they are: appSurv, status, and the bank name. The same reasoning applies to the sibling tests. The refusal test should compare against before instead of checking isEmpty. The ticket tests and the like/dislike counts in the help tests should also work from captured baselines rather than literal numbers.